When the places screen resumes, it checks location permission through a support-library class with an unclear name instead of the usual helper. The screen should check fine-location permission through the standard support-library call, so the code reads plainly and builds against the normal library.

In onResume, PlacesActivity sets permissionGranted by comparing the result for ACCESS_FINE_LOCATION against PackageManager.PERMISSION_GRANTED. It gets that result from android.support.v4.b.b_2.checkSelfPermission, written out in full inline. The name says nothing about what the class is. It probably does not resolve cleanly against the regular support library, and it hides the fact that this is the ordinary compat permission check. ContextCompat.checkSelfPermission from android.support.v4.content is the documented helper with the same signature, so I'll use it and add the import next to the other support imports. I'm not using the activity's own checkSelfPermission, because that needs API 23. ContextCompat also covers older platforms.

The comparison and the boxed Boolean stay as they are. The flag-clearing and snackbar logic that follows is untouched, so resume behaviour should not change. Other places in the project may call the same unclearly named class and still need a look. A test should resume the activity once with permission granted and once with it denied, and check that permissionGranted and the snackbar behave as before.